When the top toast cannot be attached to the window, for example because the app lacks overlay permission, the message is lost: the user sees nothing and the error only reaches the log. The message should still reach the user in some form.

In TopToast, addToWindow calls windowManager.addView only when isShowing is false. If that throws, the catch block just prints the stack trace. isShowing stays false, so the next message tries again. That retry is fine, but the failed message itself disappears without a trace. The likely cause is a missing overlay permission, which the user may never grant. Retrying cannot rescue that message.

I'll keep the retry and fall back to a standard Toast inside the catch. It uses view.getContext() and the text already set on messageView, with LENGTH_SHORT. A plain Toast needs no special window permission, so it is a sensible floor. I am not adding a permission check up front, because the catch already covers that failure and any other one. This needs the Toast import and an updated comment. A test should force addView to throw and check that a plain toast shows the message, and that isShowing remains false.